The multi-select header widget tells its listener to select or deselect everything by passing bare integers 0 and 1. Readers have to guess which number means which, and it is easy to mix them up. The calls should say plainly which command they send, so the intent is readable and the values stay consistent with what listeners expect.

Right now, in MultiSelectHeaderWidget, both the dropdown item handler and the select-all checkbox handler call mCheckCommandListener.onReceiveCommand with a literal 0 for select all and 1 for deselect all, each with a null second argument. Those magic numbers are repeated in four places, and nothing at the call site ties them to a meaning, so a swapped value would go unnoticed. I want to replace them with named constants on CheckCommandListener, SELECT_ALL and DESELECT_ALL. I need to confirm they exist there with the values 0 and 1, and add them if they don't, so that behaviour is unchanged. Putting them on the listener interface rather than in the widget makes sense because implementers switch on these codes and can reference the same names.

The conditions, the null checks on the listener and the null payload all stay as they are. This is purely a readability change. Still, a quick test should pin that choosing "select all" or checking the button delivers SELECT_ALL, and that the deselect paths deliver DESELECT_ALL. Listener implementations comparing against literals probably deserve a look too.